The Koin single that decides the bottom navigation style reads a styled attribute but never releases the TypedArray it obtains. That leaks a pooled resource and goes against Android's contract. The array should be released once it has been read, and the boolean result must stay the same.

The navigationStyleQualifier single calls obtainStyledAttributes on R.style.BottomNavigationStyle with a one-element attrs array. It compares typedArray.getString(0) against R.string.navigation_style_value and returns that comparison directly. The comment even admits the array is never recycled. Because it is a single, this runs only once per container. Even so, TypedArray objects are pooled, and leaving one unrecycled trips lint and wastes the pool entry. I still have to read the value first and recycle only after that.

I'll compute the comparison as an expression and chain .also { typedArray.recycle() } onto it. That keeps the lambda's last expression the Boolean and needs no temporary variable. A try/finally or Kotlin's use would also work, but use on TypedArray needs a newer API level, and a read failure here is unlikely. The null case still holds: a missing attribute gives null, which compares unequal and yields false. I'll update the comment too. A test should confirm the value still resolves the same way and that recycle is called exactly once.